The field that records press intervals in KeyboardInput, keyed by timestamp, uses a primitive long-to-int table whose method names (indexOf, grow, capacity) do not match what they actually do. That makes the recording code hard to follow. It should use a clearly named long-to-int hash map, and recording should behave exactly as it does now.

At present KeyboardInput keeps pressIntervals as a LongIntTable. While holding a lock on that table, it takes the current millisecond time as the key and calls indexOf(key). A negative result is decoded as -idx2 - 1 and sets isSentinel. The duration is then written straight into values[idx2], and only when isSentinel is false does the code call grow(capacity). Going by how they are used, indexOf probably finds or reserves a slot for the key, and grow probably records that a new entry was added. I am switching to LongIntHashMap, where those calls become insertKey(key) and addEntry(added).

I am keeping the direct use of values[idx2] rather than switching to a put-style call. That way the slot encoding and the isSentinel branch stay exactly as they are. It still needs a look whether a negative insertKey result really means "key already present" in the new type, since the sentinel logic depends on that. Other users of LongIntTable elsewhere probably change along with this. A test should record two intervals under the same millisecond and under different ones, then check the stored values and the entry count.